The SDK component's unscoped accessors and private helpers call static helper methods on the module factory classes by names that do not match what those factories appear to expose. This probably breaks the build, or at least leaves the component out of step with its factories. Accessors such as cleaner(), contourDetector(), documentProcessor(), ocrRecogniser() and pdfRenderer() need to build their objects again with exactly the same arguments and the same fresh-per-call behaviour. Nothing else about the object graph should change. This matters because every SDK feature obtains its services through this component.

Right now the component builds each unscoped dependency by calling a static method named provideX on the matching factory class. Examples are CleanerFactory.provideCleaner, DocumentStoreStrategyFactory.provideDocumentStoreStrategy and PdfRendererFactory.providePdfRenderer. The appModule is passed as the first argument, and the remaining arguments come from scoped providers (contextProvider, sharedPreferencesProvider, sapManagerProvider, bitmapLruCacheProvider, pageFileStorageProvider, applicationProvider) or from other private helpers. The comments in the component say these objects are not shared. Each call to documentStoreStrategy() or pageStorageProcessor() produces a new instance, and so do the accessors built on them.

The factories probably expose their static entry points as proxyX and not provideX. That would leave the component calling methods that do not exist on them. I still need to open one or two of the factory classes, such as DocumentProcessorFactory and ProcessorMonitorFactory, and confirm the exact static signatures. I want to be sure the parameter order matches what I pass, especially for the long ones: DocumentProcessor, OpticalCharacterRecognizer and PdfRenderer.

I see two other ways to fix this, and I reject both. The first is to rename the factory methods back to provideX. The factories are probably referenced from more than this one component, so changing them spreads the edit further than needed. The second is to switch these call sites to the factories' instance form through create(...).get(). That would need Provider wrappers for helpers that are currently plain method calls, and it would add allocations without changing any behaviour. The smallest correct change is to rename each call site to the proxy form and leave every argument as it is. That covers the private helpers combinedDocumentDraftExtractor, documentDraftExtractor, documentStoreStrategy, multipleDocumentsDraftExtractor and processorMonitor. It also covers the public accessors cleaner, contourDetector, documentProcessor, draftPagesRepository, idCardFileStorage, ocrRecogniser and pdfRenderer.

Because the arguments do not change, the graph keeps the same shape. pdfRenderer() still builds a fresh draft extractor, document processor and cleaner on each call. documentDraftExtractor() still creates two extractors, each with its own DocumentStoreStrategy. The ProcessorMonitor<Document> return type has to line up with whatever the proxy method declares, so I will check its generic signature. I also need to look at the helpers this change leaves alone, such as composerFactory, textRecognition, blobManger and pageStorageProcessor, to make sure none of them still uses an outdated factory name.

PageStorageProcessor is changing at the same time. It now keeps one ContourDetector and one ImageProcessor, and it gains a secondary @Inject constructor that takes only PageStorage and PageStorageSettings. Since that injectable constructor keeps the same two parameters, the component's pageStorageProcessor() helper probably needs no edit, but I should confirm it against the new class. One consequence deserves a note. Every pageStorageProcessor() call, for example from cleaner() and draftPagesRepository(), now creates a new ContourDetector(null) and a new ImageProcessor up front, whether or not detection ever runs. Within a single processor, detectDocument serialises on the shared detector.

A test should build the component and call each touched accessor and helper path: cleaner, contourDetector, documentProcessor, draftPagesRepository, idCardFileStorage, ocrRecogniser and pdfRenderer. It should assert that each result is non-null, which shows the factory wiring resolves. Because the comments promise new instances, it should also check that two calls to documentProcessor() or cleaner() return distinct objects, while objects from scoped providers such as SapManager stay the same instance.